The per-line state class is called TrainState, but it holds the state of any feed (layer): timetable, shapes, live vehicles, alerts, disruptions and stops. The name misleads readers and clashes with how the docs describe it. It should be renamed to match what it represents, with no change in behaviour.

TrainState is the base class that Journey extends. Journey's doc comment already calls it the state of one feed (a layer) on the map. Call sites read it as a feed, too. AlertFeatureBuilder iterates TransitData.getJourneys() as TrainState to reach details, shape, cityAlerts and railDisruptions. StopFeatureBuilder and EffectFunction cast journeys to it. TrainStatusContent keeps one as liveSource and reads getDetails() from it. Nothing about it is train-specific, so the name is wrong. A type alias or a subclass would leave two names for one concept, so I'll rename the class and its constructor.

This is a pure rename. Every import, field type, constructor parameter, cast and local variable has to follow, including the Journey superclass and the KDoc link. In TrainStatusContent that means the import, the liveSource field, the constructor parameter and the local sample. The comment about liveSource needing to be non-null when showLive is true still applies. I'll check the wider project for any remaining references. The test is simply that everything compiles and that the alert, stop and status output stays the same.